The ByRef setters on ICompositeItemURI take parameters named only "paramIStringArray". In IDE hints and generated docs, nothing tells a caller which string array goes to setKeyPartNamesByRef and which goes to setAuxiliaryPartNamesByRef. The parameter names should say what each argument is, with no change to behaviour or the interface id.

Right now both setters in the interface declare an IStringArray called paramIStringArray. That generic name says nothing about its role. The IID and the getters already read fine. I'm renaming the key-part parameter to ppKeyPartNames and the auxiliary one to ppAuxPartNames. The pp prefix matches what IMaskFunctionArguments now uses for its ByRef arguments, such as ppRaster and ppValues. A plainer name without the prefix is possible, but consistency across these bindings seems more useful.

In Java a parameter rename doesn't affect signatures or callers. The proxy class has to follow so its overrides read the same. There, the argument is forwarded into vtblInvoke in the same position, with slot numbers 3 and 5 unchanged. Its constructors and listener methods get descriptive names too. There's no runtime behaviour to test. A compile check plus the existing proxy calls, which still pass the array through, cover it.